When the app starts with no network, it shows the "no internet" message and remembers that the sensor list still needs loading, but nothing happens when the connection comes back. The user has to leave and reopen the screen to get data. While the main screen is visible, a returning connection should trigger the pending load once, so the list fills in without any action from the user.

MainActivity already has an inner receiver, ConnectivyBroadcast, whose comment says it only acts if MUST_UPDATE was set while offline and clears that flag first so the work starts once. The comment also says it is not registered here, and I believe nothing else registers it either, so the flag set by an offline start is never picked up. The fix is to register it. I register it through the regular context, not LocalBroadcastManager, because CONNECTIVITY_ACTION is a system broadcast and a local manager would never deliver it. I'll pair it with the existing local receiver: register in onResume, unregister in onPause, so it is only live while the screen is in front and can't leak or act on a paused activity. A manifest receiver would fire when no UI exists to update, so I'm not using one. Because onPause must unregister a receiver that onResume registered, I keep a single instance in a field.

I need to update the class comment to say it is registered between onResume and onPause. A test should start the activity with no active network, check that the offline dialog and status text appear, that MUST_UPDATE is true, and that the list is empty. It should then restore the network, send CONNECTIVITY_ACTION, and let the main looper run. Finally it should assert that the sensor rows load and MUST_UPDATE ends up false.